The player wrapper code carries small readability problems. The fallback choice between the system player and Exo compares the SDK level against a bare number. seekTo returns a boxed Boolean when a plain true/false is enough. takePlayStatus names its parameter valueInfo, which says nothing about what it holds. These should read clearly and consistently with the rest of the codebase, with no change in behaviour.

In JsMediaPlayer, an unknown video type falls back to VideoPlayerSys when Build.VERSION.SDK_INT is at most 23 and to VideoPlayerExo otherwise. The literal 23 is exactly Build.VERSION_CODES.M, so using the named constant keeps the same inclusive bound while stating the intent. The comment above it already says "23 and below", which still holds. seekTo returns Boolean, but every path yields a definite value: the early false returns and presumably the player's result. Switching to primitive boolean removes boxing and any hint that null could come back. Callers that assign the result to Boolean still compile through autoboxing, though any that compare it by reference deserve a look. takePlayStatus fills a PlayStatus object, so I rename its parameter to playStatus. The method still returns early when player or videoInfo is null and copies the same seven fields.

The rename touches only a parameter, so no callers break. I still rename the matching parameter in JsPlayer.takePlayStatus, which just forwards to mMediaPlayer, so the two read alike. The same cleanup applies elsewhere: the SDK literal in AppInnerDownloader's install path, and the names in encodeURI. Nothing observable should change. A test can pin down that seekTo still returns false when player or videoInfo is null, and that takePlayStatus leaves the object untouched in that case.